The product page's reviews block ends with an "all reviews" button, but the reviews mapper has no way to produce that button. Callers have to assemble it themselves, and the spacing below it is not defined in one place. It should be a full-width, medium, special-fill button that fires the caller's click. It should keep a wider gap beneath it when nothing follows closely. When a may-like recommendations shelf follows, or the page is the express ("gently scroll") variant, the gap should be the tighter one.

The mapper already builds the other pieces of the reviews block: the rating view state, the review item states and the product title items. The button that closes the block is still missing. I want it built next to the rest, so every product page gets the same look and spacing. It will be a ButtonItem.State with a stable id "all_review_button", kind NORMAL, fill SPECIAL, size Medium and width MatchParent. The caller's click lambda gets the state.

Only the bottom gap varies. Something follows the button closely in two cases: the page is in gentlyScroll mode, or the recommendation model is present and not empty. In those cases I use DpRectPresets.presetRect002. Otherwise I use presetRect003, the wider one. I test `recommendationModel?.isEmpty() == false` so that a null model counts the same as an empty one and gets the wider gap. I pass the model itself rather than a precomputed boolean so the caller can't get that null handling wrong. I also keep the rule in one expression instead of spreading it over call sites. I should still check which preset is actually the larger one, to make sure the doc comment matches.

This needs imports for RecommendationModel, ViewDimension and ButtonItem. The product page presenter should then call this instead of building its own button. That call site still needs a look. A test should pin down four cases. With gentlyScroll false and a null model, the padding is presetRect003. With an empty model it is also presetRect003. With a non-empty model it is presetRect002. With gentlyScroll true it is presetRect002 whatever the model. The test should also check that the id, text, width and the forwarded onClick are unchanged.